The image cache's public methods no longer match the names the rest of the app expects. Callers and the shared cache interface now use one vocabulary for loading into a view, storing and checking bitmaps and bytes, readiness, and the view callbacks, but this class still uses its older names, so it falls out of step with its interface. There is also no way to warm the memory cache from an image already saved on disk, so the first display after a restart waits on a full load. Bring the class in line with the interface, with the same behaviour, and add that warm-up.

Right now `ImageCache` offers `displayImage`, which hands everything to `startLoading` with fixed defaults: JPEG, any cache type, and no key provider, progress bar, key stripping, animation or memory keeping. Storage goes through `storeBytes`, which only writes to the disk cache when one exists and never overwrites an entry, and `storeBitmap`, which writes to the memory cache when one exists. Lookups use `containsBytes` and `containsBitmap`. Readiness is `hasMemoryCache`. The three view callbacks, `onImageLoaded`, `onImageSkipped` and `onImageFailed`, only write debug log lines. `getBytes` throws when the item is missing. `getBitmap` assumes a memory cache is present.

The trouble is naming, not behaviour. Every one of these methods except `displayImage` carries `@Override`, so once the `ImageCache2` contract uses `load`, `putBytes`, `putBitmap`, `containsOnDisk`, `contains`, `isReady`, `notifyViewLoaded`, `addPendingView` and `removePendingView`, this class has to follow. I could keep the old names and add forwarding aliases. That would leave two spellings for every operation, and callers would keep mixing them. Renaming in place keeps `@Override` checking the class against the interface. Call sites elsewhere in the app already seem to be moving to `getBitmap`, `putBitmap` and `contains` with string keys. Those probably go through a different cache type behind `CacheManager`, though, so I still need to look at which of them actually reach this class.

The bodies stay exactly as they are. `putBytes` keeps its rule of never overwriting a disk entry. `getBytes` still throws "The item is not in the external cache!" for a missing key. The callback renames are the oddest part. `onImageSkipped` becomes `addPendingView` and `onImageFailed` becomes `removePendingView`, yet the debug text still reads "imageSkipped" and "imageFailedToLoad". These methods only log, so renaming them changes nothing at runtime, and I won't add pending-view bookkeeping here. The comments on `getBytes` and `getBitmap` that point at `containsBytes` and `hasMemoryCache` need the new names, so nobody goes looking for methods that are gone.

For the warm-up I'm adding a `preload(key)` method. It reads the bytes from the disk cache, decodes them with `BitmapFactory.decodeByteArray` and puts the result into the memory cache. The guard covers the edge cases. It does nothing unless both caches exist, the key is not already in memory, and the disk cache holds it. That way a memory entry is never replaced, and `getBytes` is never called for a missing item, so it can't throw. If decoding returns null, for example because the bytes are corrupt, nothing is stored. It decodes at full size with no sampling, and it reads the disk on whatever thread calls it. Callers should probably run it off the main thread.

I considered sending the warm-up through `startLoading`. That needs an `ImageView` and a `BitmapSource`, and both are pointless when the bytes are already on disk. A direct decode is smaller and has no side effects on any view. The import for `BitmapFactory` comes along with it.

Tests should check the following. After storing bytes with `putBytes` and calling `preload`, `contains` is true and `getBitmap` returns a bitmap. With no disk cache, or an unknown key, memory stays unchanged. Undecodable bytes leave memory without the key. A bitmap already in memory is not replaced. The renamed methods behave like the old ones, including the throw from `getBytes` for a missing key and the no-overwrite rule in `putBytes`.